Dragging the seek bar in the music editor and releasing it sends playback to the wrong position, usually far off from where the thumb was dropped. The bar already tracks playback in milliseconds. Releasing it should seek exactly to the time the thumb shows.

Right now onStopTrackingTouch reads seekBar.progress as if it were a 0–100 percentage. It multiplies by mMusicDuration and divides down to seconds before calling mVirtualAudio.seekTo. The progress updates from playback don't use that scale, though. The new comment I'm writing says progress is in milliseconds, and it points to onGetCurrentPosition as the source. I still need to confirm that onGetCurrentPosition writes raw milliseconds and that the bar's max is set to mMusicDuration in milliseconds. If so, a released progress of, say, 100000 gets scaled again by the duration and lands far from the intended spot. Given that, the right conversion is just progress divided by 1000f to get seconds, and the duration is no longer needed.

I'm not switching the bar to a percentage scale, because that would mean touching every place that sets progress, and it would lose resolution. The resume logic under mIsPlaying stays untouched. A test should drag to a known millisecond value, for example half of mMusicDuration, and check that seekTo receives that value divided by 1000. It should also cover 0 and the maximum.